The once-only SQL import record is never written when the classpath root has a space in its path, or when that root has no config folder yet. The save quietly returns false, so one-time scripts run again on every start. It should be saved in both cases.

Right now the save method in SQLFileOnceImporter builds its target from `getResource("/").getPath()` plus "config". That is the raw URL path, so a space comes back as %20. The FileOutputStream then points at a directory that does not exist. It also fails when the config folder itself is missing, because nothing creates it. The catch block swallows the exception and returns false, so the caller sees nothing and the "run once" record never exists.

I'll turn the URL into a File through `toURI()`. That decodes the escapes properly, which patching %20 by hand would not do for other characters. I'll join with File.separator, since File.getPath drops the trailing slash. Then I'll call mkdirs before opening the stream. I'll also print the stack trace so later failures are visible.

The test teardown that deletes dbImport.properties needs the same toURI form. A test should load the utility through a classloader whose first entry is a fresh root named with a space and without a config folder. After one run, config/dbImport.properties should exist under that root.